The strike test suite has no end-to-end check that attack drones actually find and damage a hostile mob. A regression could leave drones idling or leave kills uncredited without any test failing. I want a test where a player deploys drones from the swarm drone phone near a zombie. It should confirm that the zombie loses health and that the damage is credited to the deploying player.

The existing StrikeTest cases count drones after ticks, and one checks that the count rises by 4 and then by 4 more over ticks. Nothing exercises the hunting behaviour itself. That behaviour covers the drones claiming a target within 64 blocks, diving at it, and detonating so the target takes damage attributed to the player. I'll write a scenario. A player joins and moves to -300 0 0. A zombie is summoned 10 blocks away, and the player is given swarm_drones:swarm_drone_phone and uses it. The drones launch around 60 ticks, but the time to acquire and dive isn't fixed. So instead of one long tick I'll step in chunks of 10 ticks, up to 1500, and stop as soon as the zombie's health drops below 20. After that I assert two things: health is below 20, and getLastHurtByMob is the host player. The second check pins down attribution, which probably feeds killstreaks.

The test runs in a shared level, so cleanup matters. Afterwards I'll call KillstreakManager.clearAll() so killstreak state from this attack doesn't leak into later tests. I'll also discard every SwarmDroneEntity, every DroneCarrierEntity and the zombie. Otherwise leftover drones would skew the drone-count assertions elsewhere. The distant coordinates help keep this scenario apart from the others.